When a delegate taps the add button on the resumption records list, the new-record form opens in the wrong mode: it offers the staff's single button that approves instead of save or submit for review. The delegate's new record should go for review.

The list's onRightImgClicked starts AddResumptionActivity with request code 1018, and onActivityResult refreshes on 1019 or 1018. The form probably picks its buttons from that code, and 1018 seems to be the staff's mode, so a delegate sees btn_modify rather than btn_submit. I'll launch with 1017 instead and refresh the list on 1019 or 1017, so a saved record still shows up. How AddResumptionActivity maps each code to its buttons and initial state still needs a look to confirm that 1017 is the delegate's path.

For the test, I want to drive the real add button from ResumptionManagerActivity, build the form from the started intent, and assert that btn_submit is shown and btn_modify is not. Then I'll submit, feed RESULT_OK back, wait for a fifth row, and check that the newest record's state is 1. AddResumptionActivityTest already fills and submits the same form step by step, so I'll pull that sequence into a shared submitNewRecord helper in RecordScreenTest that both tests use.